In VideoListFragment, fillRows takes a SiteRepository parameter named siteBean, but the method only uses it as a layout style source: to get the column count and to build each VodItemPresenter. The name suggests a site data object and misleads readers about what the argument controls. The parameter should be renamed so the method reads accurately. Behaviour must stay exactly the same.

Today fillRows first tops up the last row held in pageAdapter. It asks AppUtils.getColumns for the column count, subtracts pageAdapter.e(), appends up to that many items, and recurses on the rest. When no top-up is needed, it partitions the items into rows of getColumns width, and each row gets a fresh ArrayObjectAdapter with a VodItemPresenter. The SiteRepository argument feeds only getColumns and the presenter. So it acts as a style or layout descriptor, and calling it siteBean hides that. I'm renaming it to style.

This is a pure rename inside the method. The signature keeps the SiteRepository type, so callers are unaffected, because Java call sites don't depend on parameter names. I'll update all four uses: both getColumns calls, the recursive call, and the presenter constructor. Missing one would fail to compile rather than silently change behaviour. I won't change the type or the adapter logic in this pass. No new test is needed. Existing coverage of row filling should pass unchanged, for example 5 columns, 3 items already in the last row, and 7 new items.